The factory reports a data-manager initialization failure with the bare number 2306. Readers cannot tell what that code means without looking it up elsewhere, and it can drift from the shared error-code definitions. The error code should come from the project's central error-code catalogue so it is self-describing.

In SWEGeocodableAddressFactory, when constructing the data manager throws MMJEDataManagerInitializationException, the catch block wraps it in a FatalDataAccessException with the literal 2306. That magic number hides the meaning of the failure. It also duplicates knowledge that probably belongs in MMExceptionCodes. I'll import MMExceptionCodes and pass ERROR_GAC_DATA_MANAGER_INIT_FAILED instead. Before that, I need to check that the constant exists there and that its value is 2306, so anything matching on the numeric code behaves the same. If the constant is missing, it has to be added to MMExceptionCodes rather than defined locally in this factory. A local constant would keep the code scattered.

The wrapping behaviour stays the same. The exception type and the chained cause are unchanged, and only the source of the code changes. Other literal codes elsewhere in the package may deserve the same treatment, but that still needs a look and is outside this task. A test could force the data manager initialization to fail. It should then assert that the thrown FatalDataAccessException carries ERROR_GAC_DATA_MANAGER_INIT_FAILED and keeps the original exception as its cause.